The checkout tests miss two failure paths that users hit when the network drops. If the server is unreachable, saving a phone number from the shipping-option picker must not crash the app. A coupon that fails to apply must show "Something went wrong. Please try again." and take its progress spinner down instead of leaving the screen blocked. The add-card test is also fragile: it confirms the payment choice without first waiting for the new card to show up in the list. I want these cases covered so that regressions in error handling are caught.

The add-card test types a MasterCard number ending 4444, saves it, and returns to `SelectPaymentActivity`. It then taps `right_text` at once, before the list has shown the new card. If the list refreshes slowly, the selection that gets copied back to checkout may be the wrong one. I'll make the test wait for the new card's last four digits to appear before tapping. For that wait to prove anything, the digits must be unique on the screen. I'm probably better off with a number ending 0042 than 4444, which may already appear elsewhere. The checks that follow move with it: the "**** 0042" row, and the stored `TokenId` of "tok_mastercard_0042_11_2029". The expiry year of 2029 and the card count of two stay the same.

For the offline case I want one new test that walks the same path as the existing phone-number test. It opens checkout for "Green Tea Foam Cleanser", waits for "$5.00 Standard Shipping", opens the shipping options, and picks the last item, which leads to the phone entry `ContainerActivity`. It types 415 / 555 / 0199 and then stops `AppDriver.server` before tapping save. The save must fail without a crash, and `app.back()` must return to checkout. Still offline, it taps the coupon button, answers "HALF", and expects the toast "Something went wrong. Please try again."

The important check is the spinner. A toast alone doesn't prove the progress dialog was dismissed on the error path. So I'll poll `ShadowDialog.getLatestDialog()` until it is no longer showing, and fail with "spinner still up" otherwise. The app-side error callbacks for phone save and coupon apply still need a look to confirm they dismiss the dialog and cope with a dead server.

The same style fits nearby tests. The profile newsletter test should also toggle with the server stopped and expect the same error toast, with the box still checked. The address long-press should use real touch events past the long-press timeout instead of `performLongClick`, and then assert that the latest dialog is the alert dialog.